The class task tests cover only the tabs of the task state page: which task appears under which tab. Two user flows that the tests never touch can break without anyone noticing. The first is a student on the task state page starting to read a task: it must open the reading screen with the right task and class. The second is a teacher picking a text for the work part of a clock task: the pick must go back to the caller under that part's codes. Both flows need Robolectric tests that pin down this behaviour.

The test class for class tasks and jobs builds a class with a ClassKit, assigns texts, and checks the ClassHomeWorksStateAct tabs through the ViewPager at R.id.listen_pager. It reads the list on screen through the shown helper and reads rows through row. Nothing in it goes past the list. Tapping a task row, or picking a text for a clock task, has no check anywhere in this file. Those two steps are where wrong data would end up: a reading screen opened without the task id or class id, or a picked text returned under a code the caller does not read.

For the student flow I sign the student in, open the state page on the "class/detail/homework" route with the class id and name, and wait until the first tab holds one task. Tapping R.id.k_sing probably needs the recording permissions, so I grant PermissionUtils.permissions on the application's shadow up front. Granting them the way a real user would is too much detour. The tap should bring up a dialog. I press R.id.btn_pop_home_to_read on ShadowDialog.getLatestDialog(), then read the next started activity from the state activity's shadow. The test pins three things. The component is ReadingAloudDetailAct21. The "task_id" extra is "101", which I expect the kit to hand out as the first assigned task id; I still need to check that against the kit. The AdapterUtils.CLASS_ID extra equals the kit's class id as a string. The tap and the dialog button might need a looper idle between them, so I'll see whether the dialog is already up right after the click.

For the clock task flow I sign up a fresh user and start SelectWorks with the extra "TAG" set to "TASK_WORK". I believe this mirrors how NewClockTaskActivity opens it for the work part, and I'll say so in a comment so the reason for that extra is plain. Typing "孟浩然" into R.id.select_search_et probably starts a search after a short debounce. So I idle the main looper for 600 milliseconds before waiting for the RecyclerView to hold exactly one result. That figure is a guess at a bound that covers the debounce; I have to confirm it against the actual delay. Then I tap R.id.k_bok on that row and idle again so the result is set.

The checks fix the contract with the caller. The result code is 201. The result intent carries the text name "春晓" under "TASK_WORK" and the text id "102" under "TASK_WORK_ID". Both keys follow from the TAG passed in, so the test shows that the code is used for the name and the id both. A picker that ignores TAG would fail these checks. So would one that puts the id under the plain key.

Only this test file needs new imports: Intent, AdapterUtils, ReadingAloudDetailAct21, PermissionUtils, RuntimeEnvironment and ShadowDialog. I qualify the Shadows and EditText calls in full rather than adding more imports. The fixture server behind SchoolTestKit has to return "春晓" with id 102 for that author. If it doesn't yet, that fixture needs a look before these tests can pass. No production code should have to change. If a test fails, it points at a real bug in the flow.